The splash activity, like several other activities, starts and stops Google Analytics tracking through calls to an opaque class and methods named `p.a(...)` and `a`/`b`. Nobody can tell what these calls do. The lifecycle tracking should use the library's readable public tracker API so the code is clear and maintainable.

In onStart and onStop, AbstractSplashActivity casts itself to Context and calls `p.a(...)`. It then calls `.a(this)` on start and `.b(this)` on stop. Behaviourally this is analytics activity start/stop reporting, but the names say nothing. The `android.content.Context` import exists only for that cast. EasyTracker is the library's named public entry point, with getInstance taking a context and with activityStart and activityStop. Using it makes the intent explicit. The activity already is a Context, so the cast and its import can go.

CreditCardIntroActivity, CreditCardNumberEntryActivity and EnterPinActivity follow the same pattern and get the identical replacement. Other activities probably need it too, so I should search for any remaining `p` imports. The real risk is that the linked analytics library doesn't expose EasyTracker under that package, which compilation would catch. A test should confirm that start and stop still fire once each per lifecycle, with super called first as now.